The Customer model is awkward to use from other layers. Code outside the class cannot read a customer's id string. The product list's name hides that it holds only references, not full products. The customer's summary text shows something odd where the birth date should be, instead of the date itself.

Today `Customer.Id` wraps its string in a private `value`. Mappers and repositories that need the raw id for requests or storage cannot get at it. The other id value classes in this model area, such as `DSLProvider.Id` and `Appointment.Id`, expose `value` publicly, so I do the same here. The default stays a fresh random UUID, so two `Customer()` instances are still never equal.

The list property is called `customerProducts`, but its elements are `CustomerProductReference`. I rename it to `customerProductReferences` so nobody expects full product data from it. Every caller and builder of `Customer` that passes or reads the old name needs updating, and I still need to look at where those are.

The multi-line summary joins `displayAddress` with `details.birthDate.street`. Reading a street off a birth date makes no sense. It should be the date formatted with `formatMedium()`.

A test should check that the summary is the address and the medium-formatted birth date joined by a newline. It should also check that `Id().value` is readable and that two default ids differ.